Layout code across the app pulls its alignment values (centre-vertically, start, top-start and similar) from a general-purpose utility class that also holds text-field colour builders and field decorations. Several of those names are vague or misleading, such as `rowAlignment`, `boxAlignment`, or a `horizontalCenter` typed as a vertical alignment. It is hard to tell which alignment a row, column or box actually uses. I want alignments to come from one clearly named place, with names that say what they are. Every layout must keep its current alignment exactly, with no visual change.

In this lambda class, each composable branch builds a measure policy from an alignment read off `ComposeUtils4`. The first branch builds a row policy from `ComposeUtils4.centerVertically` with flags `0x30`. Two branches build column policies through `ColorPalette.columnMeasurePolicy` with `top` and `ComposeUtils4.start`. Another builds a box policy from `ComposeUtils4.topStart` with `true`. The text-field branch also gets its `FieldColors` from `ComposeUtils4.textFieldColors(2147477503, composer)`. So one class serves as the source for layout alignments, field styling and, judging by sibling classes, field decorations too.

The problem is that `ComposeUtils4` mixes unrelated things. Its alignment names are inconsistent from one caller to the next. In other files the same top-start value appears as `boxAlignment`, and a vertical centre appears as `horizontalCenter`. Row alignment is just `rowAlignment`. A reader can't tell what a layout does without opening the definition. I plan to give alignments their own holder, `Alignments`, with descriptive members: `centerVertically`, `start`, `top`, `topStart`, `topCenter`, `endAligned` and `CENTER_HORIZONTALLY`. Every call site will then read from it.

I could have kept the constants in `ComposeUtils4` and renamed them in place. But that would leave the grab-bag class as the entry point for layout code, and the naming confusion mostly comes from that mixing. Splitting out a dedicated holder keeps `ComposeUtils4` for the field styling pieces. In this file that means the colours call stays on `ComposeUtils4`, but as `buildFullStyle`. I still need to confirm that `buildFullStyle` is the same builder as `textFieldColors`, with the same meaning for the `2147477503` mask. The name alone doesn't promise that, and the colours of this field must not shift.

This is purely a move, so the main risk is mapping an old name to the wrong new one. For the ambiguous names I have to check each definition rather than guess. That means checking `rowAlignment` against `top`, `boxAlignment` against `topStart`, and `horizontalCenter` (which is typed `VerticalAlignment`) against `centerVertically`. I also want each new member to hold the same value as the old one, ideally the same instance. Measure policies are often remembered or compared, and a different but equal-looking object could change recomposition or policy caching. The surrounding arguments stay exactly as they are: `Sequences.start`, the `0x30` and `0` flags, the `true` in the box policy, and `top` passed to the column policy. Static initialisation order also deserves a look, since the constants now live in a class that may load at a different moment.

Beyond this file, every other caller of the old `ComposeUtils4` alignment members needs the same treatment. That includes user-info content, slider content and the other composable lambdas. Any field-decoration call that is renamed alongside this work must point at the same implementation. Once no callers remain, the old members on `ComposeUtils4` can go. Anything still referencing them will fail to compile, which makes the sweep verifiable.

A test should confirm that each `Alignments` member equals the value the old `ComposeUtils4` member produced. For the one-to-one mappings it should also check identity. For this class, a layout check is worth having. The row should still centre its children vertically, the two columns should still align to the start, and the box should still place content top-start with the same bounds. Separately, the text field's colours should be compared before and after, to be sure the switch to `buildFullStyle` does not alter the palette.